Several methods in AbstractMessageBuilder have parameter and local names that say nothing about their role: mergeMessages takes two arguments named as if they were types, mergeFromBytes takes bArr, i10 and i11, and build keeps its result in messageType0. A reader cannot tell which message is merged into which, or what the integers mean, without reading the bodies. Rename these so each name states its role. Behaviour must not change.

mergeMessages looks up the schema for the first argument's class and calls mergeFrom(first, second), and its doc comment says the second is merged into the first. So the names should be target and source. In mergeFromBytes the byte array and the second int go to parseInto together with a DecoderContext built from the registry. Judging by the signature, they are the buffer, an offset and a length, so bytes, offset and length fit. In build the buildPartial result is checked with isInitialized and either returned or followed by a thrown zzgne, so message is enough. These are only name changes inside method bodies and signatures. Java callers bind by position, so no call sites need to change.

One oddity surfaces with the new names: parseInto is passed a literal 0 where offset would be expected, and the new offset parameter is still unused. I am keeping that call as it is so the rename stays purely cosmetic. The non-zero-offset case needs its own look and its own test. Existing tests for merging, parsing from bytes and build should pass unchanged. Useful checks are that merge direction stays target-from-source and that build still throws zzgne for an uninitialized message.